ResultHandler, the four-way callback in app.dispatch, is written against types whose names say nothing: la.l_2, j.f_2, ma.j_2, X9.v_2, the T1 paging classes, m2.a_2 and the ContentRow/ContentRowReader pair. It is close to unreadable, and it does not line up with the Kotlin, lifecycle, paging, Room and SQLite APIs the rest of the app now uses. Each of the four branches should do exactly what it does today, written against the real library and DAO types, so that the code is maintainable and matches the files being migrated alongside it.

ResultHandler implements a function interface with unclear names and switches on type. Type 0 takes a Boolean. When it is true, it invokes the callback in first and dismisses the dialog in second. When it is false, it shows the logged_in_another_device string as a toast through ViewFinder.showToast. Type 1 builds a ChannelSourceLambda from the text, the argument and the sort order. It wraps that in a pager, caches the flow in the view model's scope and returns it as live data. Types 2 and 3 prepare the SQL held in second, run a binding function on the statement, step through the rows with a per-type reader and close the statement in finally. Type 0 then returns a unit singleton. All of this works. The problem is that every type involved is opaque: h0_2.j, h0_2.a, T1.K_2.b, connection.M and statement.J tell a reader nothing.

The other files in this migration already use the named APIs. PasswordConfirmHandler and ProfilesCallback implement Function1, use Intrinsics and import ViewModelKt, and PasswordConfirmHandler also uses AlertDialog and gets its scope from ViewModelKt. LiveTvQueryLambda builds a Pager from a PagingConfig of 20 and returns asLiveData of cachedIn. SortOrder moves to app.sorting. ResultHandler should match that vocabulary. If it does not, the dispatch package mixes two type systems. I'm mapping each opaque call to its library equivalent rather than wrapping the old types. The mapping is: l_2 becomes Function1, a_2 becomes Function0, f_2 becomes AlertDialog, j_2.e becomes Intrinsics.checkNotNullExpressionValue and v_2.a becomes Unit.INSTANCE. On the database side, m2.a_2/c_2 become SQLiteConnection and SQLiteStatement, with prepare and step.

Type 1 needs the most care. The old S0_2 was built with no arguments, while the sibling LiveTvQueryLambda uses PagingConfig(20), whose comment says the first load takes three pages. I'll use the same 20 here so channel search pages the same way as live TV. The old code passed a wrapper block R0_2 around the source. Pager takes the config, a null initial key and the source factory directly, so that intermediate object goes away. The scope still comes from the view model, so the cached flow lives as long as it did before.

For types 2 and 3, the "rows" object in third was cast to ContentRow and read through a switchFunction field. It is really a raw query, so it becomes RoomRawQuery, and I call getBindingFunction().invoke(statement). The first field is only null-checked with getClass(), and its cast becomes MovieDao for type 2 and SeriesDao for the default branch. The readers become RowReaders.readMovie and RowReaders.readSeries. The try/finally stays exactly as it is, so the statement is still closed when binding or reading throws. The loop keeps its meaning: step returns false when rows run out, which replaces J.

I still need to check the call sites that construct ResultHandler with types 2 and 3. They have to pass a MovieDao or SeriesDao and a RoomRawQuery, or these casts will fail at runtime rather than at compile time, because the fields are plain Object. The same goes for type 0 callers passing an AlertDialog and a Function0, and for anything still importing app.sort.SortOrder or app.ui.callbacks.SwitchFunction.

A test should pin down four things. First, for type 0, true invokes the callback and dismisses the dialog once, and false shows the toast without dismissing. Second, type 1 returns live data backed by a pager with page size 20. Third, types 2 and 3 bind once, return one mapped item per stepped row, and return an empty list when there are no rows. Fourth, the statement is closed even when the binding function throws.